The account detail screen builds its table rows, divider images and photo cells in code, and sizes them with bare -1 and -2 passed to the TableRow and TableLayout layout-param constructors. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content, and a comment elsewhere exists only to explain that. The sizing should be written with the named framework constants so the intent is readable at a glance. It matters because this layout code is hand-written and easy to get subtly wrong. Nothing visible on screen should change.

In this activity, the divider helper adds two horizontal ImageViews with TableRow.LayoutParams(-1, -2). The contact, id and per areas each add their built TableRow with TableLayout.LayoutParams(-1, -2), then put a divider between rows but not after the last one. The photo cell in the per area uses TableRow.LayoutParams(-1, -1) with gravity END | CENTER_VERTICAL. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the layouts work. The problem is only readability. Someone skimming has to decode the numbers, and a width/height swap or a -1 typed where -2 was meant would not stand out.

I'll replace each literal with the constant from the same params class being built: TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the divider and photo cells, and TableLayout.LayoutParams for the rows. Those fields come down from ViewGroup.LayoutParams, so the values are the same whichever class I qualify them with. Using the constructor's own class keeps each call self-consistent. I'm not considering a small helper that returns preset params. With only a few call sites, that would add indirection for little gain, and the constructors stay just as clear. Argument order is the thing to watch: width comes first, so the rows become match-parent width and wrap-content height, and the photo cell stays match-parent in both directions.

The other AccountDetail class, the one extending Activity, builds its photo view with TableRow.LayoutParams(-1, -1), and its comment exists only to decode that. It should get the same treatment so the two stay alike. Whether to drop that comment afterward still needs a look. Because the values don't change, there is no new behaviour to pin down. A quick manual or screenshot check is enough: rows fill the width, dividers stretch across, and the photo stays right-aligned and vertically centred.